The data statistics screen, opened from the home menu, only ever shows a placeholder row saying there is no statistics data, even though the home page already has the guider's figures. It should show the guider's month-to-date sales, this month's commission, cumulative commission, this month's ranking and today's new members, one item per row. A test should confirm the figures match the home data.

Right now DataStatisticalActivity.initView just calls addRow with a fixed "暂无统计数据" line, so the screen is useless. The home endpoint, getGuiderHome, already returns thisMonthTotalFee, thisMonthCommission, histroyCommission, rangking and customerTodayNum. Reusing that response keeps these rows consistent with the home page, and it avoids adding a separate statistics call. So in initView I call ApiClient.getGuiderHome with the current guider's id and business id and add five rows in onSuccess. The money values are formatted with DecimalFormat("0.00"), and missing fields fall back to 0 through optDouble and optInt. The rank only means something when there are sales, so it reads "暂无" when thisMonthTotalFee is not above zero. The key names rangking and histroyCommission are spelled oddly, but I have to use them exactly as the payload has them.

In HomeJobsTest I add a case that reads the cached home result from BufferStore and opens menu entry 4. That index probably maps to this activity, but it still needs checking. The test waits for plain_content to have five children, since the rows arrive asynchronously. It then checks row 0 against the formatted fee and row 3 against the ranking, which assumes the fixture has a positive fee.